Several local variables and parameters in the chart property-save code have names that misdescribe what they hold. A boolean meaning "the grid uses the default line style" is called gridColor. A rotation angle is called angleUnit. A parameter for whether an axis is an x axis is called isX1. Sibling classes have similar mismatches. This makes the save logic hard to read and easy to misread during maintenance. The names should say what the values mean, with no change in behaviour.

In JCAxisPropertySave, the grid check starts a boolean gridColor at true. It sets it from JCGrid.equivalentGridLineStyles when a grid exists and returns it. The value is really "line style is default", so I'll call it isDefault. The annotation angle is read with getAnnotationRotationAngle(1), compared against the default axis, and written as a Double. It is an angle, not a unit, so angleUnit becomes angle. The abstract saveTypeAndName takes a flag named isX1, which suggests only the first x axis. isXAxis describes a plain x/y distinction better. That last one is probably the inference to confirm against the subclasses that implement it. Renaming an abstract method's parameter doesn't break overrides in Java, so implementers compile unchanged.

I'm keeping this to names only. The comparisons, the null-grid default of true, and the property keys and values written stay exactly as they are. The same cleanup goes into related classes at the same time. In the HTML axis save, tabIncrement becomes indent in saveAxisGridProperties. In the pie chart save, the mapInfo suffix variable second becomes index. In ChartDataViewPropertySave, the JCAxis variable properties becomes axis. No new tests are needed. Existing persistence tests should still produce identical property output, which is what confirms the rename changed nothing.